The home screen's drawer setup leans on a project-local toggle class and on a NavigationView call with an unclear one-letter name, `b(0)`. Neither is part of the standard support library API, and that makes MainActivity fragile to build and hard to exercise in Robolectric tests of the home screen. The drawer should keep behaving as it does now: the toolbar's drawer button opens and closes it, and the first drawer entry shows as selected at launch. It should get there through documented support-library calls only.

MainActivity holds its drawer toggle as a `NavDrawerToggle` from the `unnamed` package. It builds it with the activity, the DrawerLayout, the toolbar and the `navigation_drawer_open`/`navigation_drawer_close` strings, registers it through `setDrawerListener` and calls `syncState`. After it commits the "home" HomeFragment, it marks the first drawer entry with `navView.b(0)`. What that method does is unclear, and it is not a documented NavigationView method, so the intent can only be inferred: probably "check item 0".

I'll swap the field type and constructor for the support library's `ActionBarDrawerToggle` and drop the `unnamed.NavDrawerToggle` import. It takes the same five arguments, so the construction, `setDrawerListener` and `syncState` calls stay as they are. For the selection I'll use `navView.getMenu().getItem(0).setChecked(true)`, which says plainly what is meant. I could keep a thin wrapper class instead, but the local toggle seems to add nothing here, and fewer project-specific pieces make MainActivity simpler to test. Other places in MainActivity that call into `drawerToggle`, likely `onConfigurationChanged` or `onOptionsItemSelected`, still need a look to confirm `ActionBarDrawerToggle` offers the same methods. Any remaining users of `NavDrawerToggle` elsewhere also need checking before it can go.

For edge cases, `getItem(0)` assumes the drawer menu has at least one item. The check mark only shows if that item or its group is checkable in the menu resource. A test should open MainActivity under Robolectric and assert that `nav_view`'s first menu item is checked. It should also check that the drawer opens and closes, and that choosing drawer items through `performIdentifierAction` still routes as before.